ProductChildPresenterInjector and the other presenter and model injectors claim to implement an oddly named interface, f2.b_2, instead of Dagger's standard members-injection contract. That makes them hard to read and inconsistent with the rest of the Dagger setup. They should implement the standard Dagger interface so they fit normal Dagger wiring.

Right now ProductChildPresenterInjector imports f2.b_2 and implements b_2<ProductChildPresenter>. Its static setters write directly into public fields of the presenter, and ProductChildPresenterFactory calls them after construction. The name b_2 says nothing about what the type is for, and it is unclear where it comes from. The contract these classes mean to honor is Dagger's MembersInjector<T>, so I am replacing the import and the implements clause with dagger.MembersInjector. The field-writing behavior does not change: nulls are still accepted, and a later call still overwrites an earlier one.

The same substitution has to happen in every sibling injector, for example FindModel, HomeModel, LoginModel, BaseWebModel and SubmitCommentModel_. Some of them spell out f2.b_2 in full and need a new import, while others swap an existing import. I considered keeping b_2 as an alias, but that would keep the unclear name alive. What still needs a look is that MembersInjector declares an abstract method, injectMembers, that these classes must now implement. I also need to check that the dagger artifact is on the compile classpath. A compile of the whole module is the real check, plus a test that the factory still populates the presenter's fields.